The reverse mapper that turns the combined item view into a ScanItem no longer lines up with that source type. The source now names its accessors differently: the stock kind is exposed as a price type, the lookup as supplier, the code as barcode, vendor details as vendor name, code and contact, and so on. The mapper still calls the old accessors, so it does not build against the current model. The mapper should read from the current accessors and fill every ScanItem field with the same value as before, keeping the UNKNOWN fallback for the stock kind, so scanning keeps working.

Right now the mapper works out an Item.ItemKind by comparing source.getStockType() against each StockType constant: NORMAL, MATRIX, SERIAL, BUNDLE, POSTPACK, PREPACK, SERVICE, WEIGHTED, VOUCHER and RECIPE. It starts from UNKNOWN, so null or any unlisted value stays UNKNOWN. It then creates a ScanItem and copies fields across through getters such as getAlternateLookup, getAltSerialNo, isBatchControl, getExpiryDate, getBatchNo, getBatchOutletId, getItemCode, getItemName, getItemType, getMatrixBarcode, getMatrixX, getMatrixY and getSerialNo.

The source type's vocabulary has moved. The combined item now carries priceType, taxable, supplier, title, subtitle, vendorName, vendorCode, vendorContact, code, description, expiration, name, barcode and category. Those old getters are gone, so every call to them breaks. This is the same kind of alignment happening in StockItemMapper and StockItemDtoMapper, where the import and accessor names are being brought back in step with the records they read.

I'm pointing each call at the current accessor and leaving the ScanItem setters alone, because ScanItem's own shape is not what changed. The stock kind comes from getPriceType, which is still a StockType, so the comparison chain keeps its structure. The field pairs are: alternate lookup from supplier, alt serial from subtitle, batch control from isTaxable, expiry from expiration, batch number from code, batch outlet from description, item code from barcode, item name from name, item type from category, matrix barcode, X and Y from vendor name, code and contact, and serial number from title. I could add getters with the old names to the source instead. But that would leave two names for every value on a type other mappers now read with the new names, so I'm updating the caller.

There are edge cases to keep. The UNKNOWN default has to survive a null price type, which the == comparisons already handle. RECIPE stays in the chain even though StockItemMapper's chain lacks it. The combined item leaves a part's fields null when that part is missing, such as title, subtitle or the vendor fields. Those nulls now pass straight into ScanItem, and I need to confirm ScanItem's setters accept them. isTaxable returns a primitive boolean, so batch control is never null. Several getters keep their names: getQuantityAlias, getReferenceAlias, getSerialCopy, getSeqAlias, getItemId, getWeightValue, getNoteCopy and getOffsetAlias. They still need a look to confirm the source type really exposes them, because apart from itemId they don't appear among the fields visible so far.

A test should build a source with distinct values in every field and check that each ScanItem field gets the paired value. That catches any swap between the three vendor fields, or between title and subtitle. It should also run every StockType value through the mapper to confirm each lands on the ItemKind of the same name, and pass a null price type and an unlisted one to check both give UNKNOWN. Finally, it should build a source with a missing vendor and title part, to check the mapper copies nulls without throwing.